The notification adapter refers to its layout, colours and the system avatar drawable by bare integer IDs instead of named resource references. Nobody can tell from the code which layout is inflated or which colours highlight the message text. The IDs are also fragile: adding or removing any resource can renumber them and silently point the adapter at the wrong asset. The same cleanup is being applied across the other adapters and dialogs. I want this adapter to reference its resources by name so it stays correct across resource changes, and I want its behaviour to stay the same.

Today the adapter hardcodes raw integers. onCreateViewHolder inflates 2131427535 for every row. The spannable builder colours the first four characters and the last 18 characters with 2131099850, and the middle section with 2131099849. The system-message branch sets the avatar from drawable 2131231701. These numbers are generated resource IDs, and they are only valid for one particular build of the resource table. Any change to the resources can reshuffle them, and the compiler cannot catch the mismatch. The fix is to replace each literal with its symbolic R reference: R.layout.item_message_time, R.color.notice_text_highlight, R.color.notice_text_content and R.drawable.system_list_avatar. With those references, resolution and error checking move to build time.

Swapping in R constants is the only approach that makes sense here. Looking resources up by name string at runtime with getIdentifier would be slower and still unchecked. The main risk is mapping a number to the wrong name. I need to confirm each name against the current resource table so that each constant resolves to the same resource the number did. That matters most for the two colours, because the spans alternate highlight, content, highlight, and swapping them would invert the emphasis. The span offsets stay as they are, including the 0–4 range and the content.length() - 18 boundary, along with the odd self-span of msgSpannable. If any named resource does not exist yet in the res folder, it has to be declared there. That probably applies to the notice_text colours. The deprecated getColor and getDrawable calls stay for now, because changing them is a separate concern.

The same pattern is being applied to MessageAdapter3, LawyerListAdapter, WelcomeDialog and other classes, and the resource names have to stay consistent across all of them. A useful check is a UI or screenshot test. It should confirm that the notification row inflates the expected layout, that the system avatar shows the same image, and that the highlight and content colours land on the same character ranges as before.